The dialogue screen shows each page's full text the moment it opens. The text should appear gradually, typewriter style, flowing across the wrapped lines in reading order until the whole page is visible. This makes the dialogue feel more alive and gives the player time to read as it unfolds.

Right now the render loop draws every wrapped `FormattedCharSequence` in `lines` in full at `panelX + 12`, stepping down by `lineStep`. There is no notion of partial display. I want a character budget, `revealedChars`, that the screen advances over time, plus a `textFinished` flag for once the page is fully shown. Those two fields and their tick or skip logic live elsewhere in the class and still need wiring. Because the lines are already wrapped, the budget has to be spread across them. I truncate each line to whatever budget is left, then subtract that line's full length. Later lines get zero and draw nothing, so nothing reflows while the text reveals.

`FormattedCharSequence` has no substring operation, so I count code points through `accept` and wrap the sequence in one that stops forwarding after `max` characters. This keeps the per-character styling intact, which re-wrapping from a plain String would not. When `textFinished` is true I skip all of this and draw the lines untouched. A test should check these cases: a budget of zero draws nothing, a budget that ends mid-line cuts off exactly there, and a budget past the total shows everything.